Every test class repeats the same setup: a fresh server with the player Dev, stopped afterwards, with configs reset in some classes and not in others. That duplication drifts out of sync. The stats tests have their own private base for the same purpose. All host-backed tests should share one common per-test lifecycle on the default configs.

Today SATestHost is a final utility class with a private constructor. Each test class keeps its own server and dev fields and its own @BeforeEach and @AfterEach, and they differ: some call config("") before the server starts, MixinJobsTest also resets it afterwards, and CommandRulesTest resets it at neither point. The stats tests extend a separate StatsHost, which probably holds grant helpers and a SOURCE location. I am turning SATestHost into an abstract base. It starts a server and logs Dev in before each test. After each test it stops the server and resets the config, so a test that writes config cannot leak into the next. The base also carries run, ticks, grant and ungrant helpers.

StatsJobsTest and StatsRulesTest then extend SATestHost. Each declares its own SOURCE constant, test:stats, which StatsHost presumably used to supply. StatsHost probably becomes unused and needs a look. GrantJobsTest's own setUp has to stay, because it still fetches the grants service. The existing tests should pass unchanged on the shared lifecycle.